A view controller that is pushed without a buttons list crashes with a null pointer when its navigation bar is being decided. Today every caller must remember to supply an empty list. Controllers should work whether or not buttons are given, so new push paths stay safe.

Right now GenericViewController reads buttons.size() in its setup, but only when ignoreNavigationConfigs is false. If a caller never assigns buttons, that read throws. The web-view push path avoids this only because it creates an empty ArrayList by hand before calling parentActivity.pushView. Any other path that builds a controller, such as the midroll break flow the player tests now cover, probably needs the same boilerplate, and it is easy to forget. I want the controller to protect itself. Just before the navigation-bar check, I default a null buttons to an empty list. Once that is in place, the manual assignment in the web push is redundant and I take it out.

The other choice is to initialize the field where it is declared. However, callers may assign null on purpose or overwrite the field after construction, so a default at declaration would not cover those cases. The guard at the point of use does. The condition stays as it was: buildNavigationBar still runs when ignoreNavigationConfigs is false and there are buttons or configs has a "title". A test should push a controller with no buttons and a title and expect a navigation bar. It should also push one with neither and expect no navigation bar and no crash.